Offline downloads run through two separate download managers. The download service builds its own manager, with its own cache in the madflix_offline_media folder and a plain HTTP data source. The offline download code keeps a second manager and cache for the same content. The two can clash over that one cache folder, and downloads the service runs lose the delivery headers the offline code stores. There should be a single process-wide download manager and cache that the service and the offline flow both use. Java callers also need to reach the offline helpers they use, and the code must build against the media library version in use.

Right now `MadFlixDownloadService.getDownloadManager()` lazily creates its own `DownloadManager`. It opens a `SimpleCache` under madflix_offline_media in the external files directory, falling back to internal files, and uses a bare `DefaultHttpDataSource.Factory`. `DownloadValidator` has its own `downloadManager` and `cache` fields, which `ensureInitialized` fills under a lock. That gives two caches pointing at the same folder. As far as I know, SimpleCache does not allow a second instance on a folder that is already in use, so whichever side starts second will probably fail. The service's copy also never sees the stored delivery headers.

Rather than teach the service to build the data source the validator's way, I'll make the validator the only owner. I'm adding a public `@JvmStatic` `downloadManager(context)` to it. It calls `ensureInitialized` with the application context and returns the field through `requireNotNull`, and the service just delegates to it. The manager keeps the existing double-checked init, so concurrent first calls from the service and the UI still create only one manager. Passing `applicationContext` keeps a service or activity context from leaking into the singleton. `ensureInitialized` still runs the install check before its fast path. I'm only pointing that call at `SignatureVerifier`, the class that now provides it, and leaving its behaviour as it is.

Some Java code calls into the validator, and Kotlin `internal` functions are name-mangled in bytecode. So `startDownload` and the generic `completeOnce` get `@JvmStatic` plus a `@JvmName` that keeps the plain name. Java callers also hold failures as `app.core.Failure`, so I'm adding a `completeOnce` overload that takes a `Failure` and forwards `Result.failure(failure.exception)`. The overload and the generic function share a JVM name, but their parameter types differ, so the signatures shouldn't collide. I still need to check that.

Two build-level adjustments go in as well. The `HlsPlaylists.deliverResult` calls switch to positional arguments, with `Result.failure<MediaRequest>` spelled out, so they no longer rely on parameter names and type inference that don't fit the callee's current signature. `DownloadHelper.Factory` probably isn't in the media3 version on the classpath. I'm replacing it with `DownloadHelper.forMediaItem(mediaItem, trackSelectionParameters, renderersFactory, dataSourceFactory)`, using the same 1920×1080 cap and the same "video/avc" preference as before. A failure from that call still goes to `onResult` as a failure. The Java files that now need `kotlin.Unit` imports change alongside this.

A test should show that the service's `getDownloadManager()` and `DownloadValidator.downloadManager()` return the same instance. It should also check that only one cache ever opens on madflix_offline_media, even when the service starts before any download is prepared. It should check too that the Java `completeOnce` overload completes exactly once, with a failure carrying the wrapped exception.